On the status images screen, switching between the popular and new tabs, or pulling to refresh, often leaves the list in a broken state. Paging stops loading more items, or a slow response from the previously selected tab lands after the switch and overwrites or mixes into the new list. Tab switches and refreshes should always start a clean first page and show only results for the selected tab.

Today the two tab click handlers in God_Fragment set `action` and reset `page` to 1 before calling `getData`. They do not reset `isLastPage`, so once one tab has reached its end, the other tab probably never pages further. The refresh handler clears `category` and only fetches when `!isLoading`, but it leaves `page` and `isLastPage` at their old values. In the `onResponse` I can see, nothing clears `isLoading`, so after the first request it may stay true and block refreshes and pagination. That depends on how the scroll listener and the failure path use it, which I still need to check. The callback also never checks which tab the response belongs to. A late reply for "statusImages" can therefore be applied while "statusImages2" is active.

I'll reset `isLastPage` and set `isLoading` in both tab handlers, and reset `page` and `isLastPage` on refresh. In `onResponse`, I'll first drop any response whose `action` argument no longer equals the fragment's current `action`, then clear `isLoading`. I prefer comparing against the current action over cancelling the old Call, because the Call isn't stored anywhere. One edge case: a stale response returns before clearing `isLoading` or the spinner, so it relies on the newer request to clear them. `onFailure` probably also needs a look for the same flag. A test should switch tabs mid-request and assert that the stale response is ignored. It should also check that pagination works on both tabs after either one reaches its last page.